The submit button on the report screen is wired through a shared restart callback. That callback treats the report's preview data as a wallet registration request, which is unrelated. Restarting or recomposing the button should hand SubmitReportButton the report content preview it actually renders. The mismatch breaks the report flow and muddles two unrelated features, so it needs fixing.

Kind 0 of ComposeLambda is the restart path for ReportScreenKt.SubmitReportButton. It stores its fourth argument as an Object. On restart it casts that value to RegisterWalletRequest, and the matching constructor also declares that parameter as RegisterWalletRequest. SubmitReportButton works with the report's preview, so the wallet type is the wrong one. Either the call does not line up with the composable's parameter, or it casts at runtime to a type the caller never passes. I'm changing both the constructor parameter and the cast in case 0 to ReportContentPreview. That way the stored field, the constructor and the call agree. Adding a conversion step would only hide the wrong type.

The z9_2 import also has to point at app.flow3 rather than y0, probably because that is where the type this file uses now lives. I still need to check the other kinds that reference it. The other constructors and the remaining kinds keep their own casts. Every caller that builds kind 0 needs a look, to confirm it passes a ReportContentPreview. A test should build a kind 0 lambda with a preview and invoke it with a composer. It should check that SubmitReportButton receives that same preview and no ClassCastException is thrown.